The buy-more prompt over the name list wires its close and pay actions to a listener called NLBuyMoreShareListener. Nothing in it shares anything: type 0 toggles the prompt's visibility and any other type builds a lock order and opens payment. The misleading name makes the click wiring and the class comment hard to follow. The listener should be named for what it does, and this view should keep behaving exactly as it does today.

Today LCNLBuyMoreView attaches NLBuyMoreShareListener to three views. The mask and the close button get type 0, which hides the prompt. The pay button gets type 1, which builds an order from AppConfig and calls Navigator.openPayment. The "more" button uses LCClickHandler 14 and has nothing to do with this. The class comment repeats the Share name twice. A reader is likely to look for sharing logic that is not there, because the click handler actually places an order.

I am renaming the class to NLBuyMorePayListener. I keep the constructor signature and the type numbers as they are. Then I update the import, the three constructor calls and the javadoc in this view. I considered splitting the close and pay paths into two listeners, since the type switch suggests that. That would change structure rather than just the name, so a rename is the smaller and safer step. The same naming problem affects the sibling listeners: NLBuy1ShareListener and NLBuy2ShareListener become Pay listeners and their views need matching updates. The comment inside the listener that compares it with those siblings should then call them pay listeners.

There are no edge cases in behaviour, because no logic moves. The rename compiles only if every reference is updated, so I still need to search the project for leftover Share names. A test should check three things: type 0 still closes the prompt, type 1 still opens payment with the same arguments as before, and the "unlock all" link still goes through LCClickHandler 14.